AppModule.requestState refers to Compose runtime types by the opaque short names b4_2 and c2_2, so it is hard to tell that it returns a state or that the local is mutable. The signature should use the real State and MutableState types so callers and readers know what they get.

Today requestState asks q4.k_2 for its loader. If loader.c() reports 1, meaning already loaded, it returns a ConstantState(true). Otherwise it builds a false state with w_2.r(false), registers a StateUpdatingCallback on the loader that sets it true once loading succeeds, and returns it. The logic is fine. The problem is that b4_2 and c2_2 tell the reader nothing. w_2.r is mutableStateOf, which returns MutableState, and MutableState is a State. So declaring the return type as State and the local as MutableState matches what the code really does.

I only change the types and keep the w_2 helper call, since the helper is shared across the module and the change is a rename. Other places that use b4_2, c2_2 or n1_2 are moving to State and MutableState at the same time. Whatever calls requestState, and ConstantState, probably still needs checking to confirm it fits State. A test should cover both branches: when already loaded, the returned state is true at once; otherwise it starts false and turns true after the callback fires.